In the calendar fragment, the local variable that holds the reflected `mMonthName` field is named as though it were the TextView itself. That is misleading to anyone reading the reflection code. It should be named for what it actually is, a Field, with behaviour left exactly as it is.

The code calls getDeclaredField("mMonthName") on the calendar's class and makes the result accessible. It then reads the value with get(calendar), casts it to TextView and sets its text colour to black. Reflection errors are caught, so the month name keeps its default colour if the lookup fails. The local is called monthNameTextView, but it holds a java.lang.reflect.Field, not a view. The cast on the get call makes the mismatch easy to trip over when reading.

I'm renaming it to monthNameField in its declaration, in the setAccessible call and in the get call. I'm keeping the explanatory comment, the field name string, the cast, the colour and the catch blocks unchanged, so runtime behaviour is identical. The variable is local, so nothing else in the file or project depends on its name. A test would only need to confirm that the month name is still coloured black when the field exists, and that a missing field is still handled quietly.